The ping-parsing loop in DeviceModule names its loop variable `str`, which says nothing about what it holds. The same vague naming turns up in several native modules. Rename these variables so readers can follow the code, and keep behaviour exactly as it is.

In DeviceModule, the loop runs `ping -c 1` on the quoted domain and splits `successMsg` on newlines. It then walks each piece as `str`. For the first piece that contains "time=", it returns the trimmed text between the last "time=" and the last "ms". The name `str` hides the fact that each piece is one line of ping output. I am renaming it to `line`, which also matches what the comment describes.

I am not restructuring anything. The lastIndexOf arithmetic, the +5 offset and the trim all stay as they are. The edge case of a line that has "time=" but no "ms" behaves the same as before. The sibling `pingTime` in the other DeviceModule gets the same treatment: `s`, `split` and `item` become `command`, `lines` and `line`. The wider rename covers other vague names in PermissionsModule, ReactImageManager, PrivacyModalModule and MainActivity. In MainActivity the rename also means adjusting the comments that mention the renamed parameters. This is a pure rename, so existing behaviour should be unchanged. A test could pin the parse of "time=12.3 ms" returning "12.3".